The sign-in request class no longer fits the shared layers beneath it. The common-params holder now sits in a different package, and the request sender's two posting entry points have new names, so this class no longer builds against them. Its own public methods also break the naming its sibling request classes now use: the history and popup calls still carry a "request" prefix, and the method that drops the pending callback is still called release(). Callers should use signHistory, signPopup and clear(). Every request must keep the same URL, parameters, guards and callback handling.

Today this class imports AppCommonParams from com.pelraria.business.app.common and sends through two RequestSender entry points. The sign-info load goes through requestData. The sign, double-sign, history and popup calls go through requestAction. Each public method returns early on a null callback and guards against duplicate calls with a per-kind loading flag. It stores the callback in the single shared listener field, puts the login token under "lt" and posts to a URL from ApiUrls. The history call also puts the date in as date + "", so a null date goes out as the text "null".

The need comes from below. AppCommonParams now lives under app.params. RequestSender's methods are now postPhpEncrypted and postPhpEncryptedNoRetry. The old import and the old method names would no longer resolve. The sibling request classes in this package, SettleRequest and ShopRequest, are being moved over the same way, and their release() also becomes clear(). I want this class to read the same as its siblings.

The mapping is one to one. Wherever this class calls requestData it will call postPhpEncrypted, which here is only the sign-info load. Wherever it calls requestAction it will call postPhpEncryptedNoRetry. I keep that split exactly as it is. Switching a call between the two would change how the sender handles it, probably retry handling going by the name, and that is not something this task should touch. I also considered keeping the old public names as thin wrappers that forward to the new ones. I decided against it. The siblings drop their old names outright, and two names for the same call would muddy the one-listener contract. So requestSignHistory becomes signHistory, requestSignPopup becomes signPopup and release becomes clear, with no aliases.

Behaviour must not move. The null-callback early return stays. So do the loading flags and the way each onSuccess resets its flag. The sign-info comment says its flag is cleared before dispatch so the callback can request again right away, and that stays as it is. The shared listener keeps going to whichever callback was passed last. clear() still only nulls the listener, so pending responses still reset their flags when they arrive but reach no one. The date concatenation stays as it is, including the "null" text for a null date. The doc comments change only where they name old identifiers: the listener note now points to clear(), and the sign method's note points to postPhpEncryptedNoRetry.

Beyond this file, every caller of requestSignHistory, requestSignPopup and release() on this class has to switch to the new names. That probably means the sign-in screens and any lifecycle hooks that drop the callback. They still need a look across the project, because a missed one will just fail to compile. Anything else in this file that touches AppCommonParams or RequestSender should be checked against the new package and names too.

A test should pin down that each public method still posts to the same ApiUrls entry with the same parameters: "lt" for all of them, plus "date" for history. It should check that the sign-info load uses the retrying path and the other four use the no-retry path. It should also cover three more points: a second call while one is pending is dropped, a null callback sends nothing, and after clear() a response reaches no callback but still resets the flag, so a following call goes out.